The waveform drawn for an imported song does not reliably fill its track. Its loudest peak should reach from the centre line to the edge of the view, stay inside it, and the waveform should be as tall as the track. Tests that import a song should check this, using songs with a real loud part rather than a flat tone.

Right now the test fixture's loadSong takes only a duration and a channel count and passes those to writeWav. So every test that imports a song gets one uniform tone, which cannot show whether the loudest part of a real song is scaled properly. I want loadSong to also take optional step levels and hand them to writeWav, so a test can import a song with quiet and loud stretches. ChooseSongTest.STEPS already describes one such song. Making the steps a varargs parameter means the existing two- and three-argument calls keep compiling unchanged. writeWav itself needs a look to make sure it accepts the steps.

The check belongs in the fixture so that ChooseSongTest and TrimSongTest can share it. It should compare the waveform's height with getSoundTrackHeight(). It should also require the largest value in scaledPeaks to be exactly getHeight() / 2 - 1, because a peak drawn from the centre reaches the edge at that value without going past it. An exact match catches both clipping and under-scaling. The trimmer test must wait for getWaveformReady before checking, or scaledPeaks may not be filled in yet.